The Testbean class has two boolean properties with awkward names, isswitchLogined and issubed. Their generated accessors come out as isIsswitchLogined and isIssubed, which read badly and are confusing to use. I want both properties renamed to clear names, with accessors that match.

Testbean holds flags such as logined, logouted and payed, each with an isX getter and a setX setter. Two of its fields already start with "is", namely isswitchLogined and issubed. JavaBean naming therefore produces doubled accessors like isIsswitchLogined and setIssubed. "subed" is also unclear, and it probably means submitted. I am renaming the fields to switchLogined and submitted. That gives isSwitchLogined/setSwitchLogined and isSubmitted/setSubmitted, which fits the pattern of the other properties. Keeping the field names and hand-writing shorter accessors would leave field and property names out of step. Anything that maps by field name, such as serialization or reflection, would then still see the old names. Renaming the fields themselves keeps everything consistent.

The old getters and setters go away, so every caller of isIsswitchLogined, setIsswitchLogined, isIssubed and setIssubed has to move to the new names. I still need to check the other files for these calls, and for any place that relies on the property names as strings. A simple test should set each flag through the new setter and read it back through the new getter. It should also confirm both start as false by default.